Three block-writing helpers in AppUtils are hard to read. They declare local strings with names like `_Ok`, `_FALSE`, `_notFoundFolder` and `_nullPara`, which look like constants or fields and break normal Java local-variable naming. A padding counter is also misspelled as `wtire`. Please give these locals clear, conventional names across all three methods so the write and padding logic is easier to follow and review. The methods must behave exactly as before. In particular, the status strings they return ("_Ok", "FALSE", "not found folder", "null para") must not change, because callers probably depend on them.

Each of the three methods declares the same four local strings at the top: `_Ok` holding "_Ok", `_FALSE` holding "FALSE", `_notFoundFolder` holding "not found folder" and `_nullPara` holding "null para". They return these on the early exits: null parameters, a folder that still does not exist after mkdirs, null byte data, a file that createNewFile failed to produce, and unreadable old bytes. They assign `_Ok` to `result` on success. The leading underscore and mixed casing make them look like fields or constants, even though they are plain locals. In the padding branches the counter is called `wtire`, which is unclear and probably a misspelling. It is a `long` in the first and third methods and an `int` in the second.

These are purely naming problems, so I only rename. I'll use `ok`, `failed`, `folderNotFound` and `nullParameters` for the status strings and `padding` for the counter, since that counter holds the number of 0xFF bytes written between the old content and the new block. I keep the string values themselves exactly as they are. Callers probably compare against "_Ok" or "FALSE", and that still needs a look, so I don't want to risk changing what comes back.

The repetition suggests another approach: hoist the four strings into shared static final constants on the class. I'm not doing that here. It widens scope and adds new class-level names to a large utility class where a collision or confusion with existing members is possible. It is also a separate decision from simply making the locals readable. Renaming in place keeps each method self-contained and leaves a later consolidation open. I also keep the `long` and `int` types of the padding counters as they are, so the loop comparisons behave the same.

The main thing to get right is the internal comparisons. The second and third methods use `result.equals(_Ok)` to decide whether the in-loop write already happened before trying the append and padding branches. Every one of those must point at the renamed `ok` variable. Otherwise a stale reference either fails to compile or, if something else named `ok` existed in scope, silently changes behaviour. I'll replace every occurrence in each method, including every `result = _Ok` assignment in each offset branch. The "init" starting value of `result` stays as it is. The comments about mkdirs, createNewFile, append mode and the four-byte skip describe logic I'm not touching, so they remain accurate.

Nothing outside these three methods should need to change, because the names are local. The compiler will catch any missed reference. A quick search for the old names and for `wtire` across the file will confirm none are left behind.

Tests should pin down the observable strings for each path so that a future refactor can't drift. Null folder or name gives "null para", and null data gives "FALSE". Writing a new file gives "_Ok" with exactly the data bytes. For an existing file, an offset equal to the old length appends the block, and an offset beyond the length fills the gap with 0xFF before the block. The in-range cases also need coverage. The first and third methods overwrite four bytes at the offset, and the second inserts without dropping old bytes. The third method also has the noted case where a block reaching past the end still writes all four bytes, with length 6 and offset 4 giving 8 bytes. Running these before and after the rename should give identical results.